Parts of the shell's tab and dialog handling still touch Swing from whatever thread calls them. Checking whether a tab exists reads the tab pane directly, and the "Client Update Required" restart question opens a modal dialog off the event thread. Both can race with other UI work or misbehave when called from connection threads. The tab added for an out-of-contact server should be titled by host name. A failed reload should also hand the pan to unload cleanly. All Swing access here should happen on the event thread, with results returned to the caller.

Today the class has a private onEdt helper. It wraps a Job in a FutureTask, runs it directly if we are already on the event dispatch thread and otherwise through invokeAndWait, then calls get so that exceptions surface, unwrapping a RuntimeException cause. It returns nothing, though. Any caller that needs a value from Swing reads it on the caller's thread instead. hasTab calls tabs.getTabIndexByKey directly. offerToRestart calls EgenDialog.doYesNoQuestionPopup directly, and it is probably reached from a connection or network thread.

The obvious fix is a value-returning sibling, fromEdt, taking a Callable<T> and returning task.get(). I will make onEdt delegate to it rather than keep two copies of the FutureTask, invokeAndWait and exception-unwrapping logic. That way the same-thread shortcut and the cause unwrapping stay identical for both. hasTab then wraps its index comparison, and offerToRestart wraps the popup and uses the boolean it returns. One edge case is calling either helper from the event thread itself. The isEventDispatchThread check runs the task inline, so there is no deadlock. InterruptedException and non-runtime causes keep whatever handling the existing catch blocks give them.

In the branch that registers a pan not yet in contact, the tab title and the placeholder text use pan.getPanName(). For a server we cannot reach, the host we were given is the reliable label. The name probably is not known until contact is made, so I will use host for both. In the reload failure handler, the code re-adds the connection and then calls keys.put(pan, key) before unload. That put looks redundant, since the pan is probably still mapped from when it was loaded. Still, I need to check that unload finds the mapping it expects after I drop the put.

The test setup has to build the shell on the event thread first, as main does, before it configures the connection manager. Otherwise the shell's construction itself breaks the rule being enforced. A test should pin down three things. hasTab gives the right answer when called off the event thread. An out-of-contact tab carries the host as its title. A failed reload leaves the pan unloaded with the failure message.